The favourite-change listener in the search results screen names its event parameter with a bare single letter, `o`, which tells a reader nothing. It should get a descriptive name so the callback's intent is clear at a glance, in line with the naming cleanup going on elsewhere.

The callback registered on "TIEZI_ADD_OR_DELETE_SUCESS" receives a TieZiDelOrAdd event. It looks up the adapter item at the event's position, copies the favourite flag onto it, and refreshes that row. The logic is fine, but the parameter is called `o`, which reads like a leftover generic Object name and hides what the value is. I rename it to `tieZiDelOrAdd`, matching its type, and update the three uses inside the body. Nothing about behaviour changes: the same position is read, the same flag is set, the same row is notified.

This is part of a wider pass that gives lambda and override parameters descriptive names. The item-type override in TieZiListActivity, for example, now calls its argument `dataBean` instead of `msg`. A local rename needs no test of its own. A successful compile and the existing favourite toggle still refreshing the correct row are enough confirmation.